The M-Pesa send-money screen is out of step with the rest of the app. It calls two methods, h() on the activity and I() on the fragment, whose meaning is unclear and which do not resolve to the normal fragment APIs. It still sets contact-picker flags under names the picker no longer uses. It also wires its views to listener and watcher classes under names that need checking. The screen should build again and pick contacts the same way the Airtime screen does. Picked contacts must return to it, the recipient photo must load, and image loading must still check that the fragment is attached.

The setup code in MpesaFragment attaches a click listener to the submit layout, the recipient header and image, the accounts holder, the radio buttons and the contact picker icon. It adds a thousands-separator text watcher to amountInput and an item-selected listener to spinnerAccounts, and sets click listeners on accountHeader and imgPlaceholderGreen. goToContacts sets three static fields on ContactsListActivity and starts that activity. The recipient image code builds a PhotoBitmapLoader and passes getActivity().h() as its thumbnail source. loadImageFromUri guards its work with fragment.I(). The purpose of h() and I() is unclear. From the surrounding code, the first probably means the activity's support FragmentManager and the second probably means isAdded(), so I am replacing them with those real calls.

On the contacts side, the picker now reads pickMode, multiSelect and searchMode. The Airtime screen already moves to these names, with pickMode set to 2 and the other two false. The new ContactsListFragment routes a picked contact back to the screen named by pickMode. So M-Pesa sets pickMode to 1, which keeps the value it used before, and sets both booleans to false. I am not adding compatibility aliases on ContactsListActivity for the old names. Every caller is being updated together, and keeping two sets of statics would let them drift apart.

The listener wiring gets renamed too: SendMoneyClickListener for submit, ThousandsSeparatorWatcher3 for the amount, SpinnerItemSelectListener2 for the account spinner, and ProxyClickListener2 for the profile placeholder image. The other screens are doing the same thing with their own distinct names, because the old shared names like SubmitClickListener and AccountSelectedListener are no longer what each screen declares. I still need to confirm where each of these four classes is declared and that each takes an MpesaFragment in its constructor. I also need to confirm that the new ones behave like the ones they replace, especially the amount watcher, which must keep formatting thousands.

For edge cases: loadImageFromUri runs from a loader, so the isAdded() check combined with the existing getActivity() null check is what stops it from touching a detached fragment. The condition has to read the same way as before, since a wrong guess here would either skip images or crash after the user leaves the screen. For getSupportFragmentManager() to work, getActivity() has to be a FragmentActivity, and I should check that PhotoBitmapLoader.setThumbnail actually accepts a FragmentManager. The loadUrl != "" comparison nearby uses reference equality on strings. I am leaving it as it is, but it needs a separate look.

A test should open the M-Pesa screen, tap the contacts icon, and check that ContactsListActivity starts with pickMode equal to 1 and multiSelect and searchMode both false. Picking a number should fill the recipient field on return. Typing into the amount field should still insert separators. Loading a recipient photo after the fragment is detached should return a null bitmap and not throw.